The design-system components have renamed their parameters: text styling, badge labels and analytics-context types now use new names. Call sites across the app still pass the old argument names, so the code no longer compiles. Bring this file's calls in line with the new signatures.

This file builds the Agoda-like primary tiles. It still passes old argument names in three places. It wraps each tile in WrapWithAnalyticsContext using `type`. It passes `textStyle` to AdsText when choosing between captionDefaultStrong for compact tiles and bodyDefaultStrong otherwise. It passes `text` to NotificationBadge.Variant.Label for the badge. Those parameters now appear as `funnelType`, `typographyStyle` and `label`, so the calls no longer resolve. The cause is only the renaming, and behaviour should stay the same.

The smallest fix is to rename the named arguments and leave the values and the compact/non-compact logic alone. I won't switch to positional arguments, because named arguments guard against mixing up parameters of the same type. Other callers of AdsText, IconImage, Alert and AnalyticsWrapper need their own renames, and some files may need more than a rename. There is no new behaviour to test here. A compile check, plus perhaps a screenshot test showing tile typography and the small intense badge unchanged, is enough.